The sign pre-order detail screen has three scanning glitches. When loading task details fails, the error toast shows a literal "/t" between the code and the message instead of a tab. Scanning before details have loaded can crash the local lookup. A repeated scan shows the "multiple scan" error and then also a success toast. Each case should give one correct message and never crash.

In the failure branch of the details callback, the toast joins `it.code` and `it.message` with "/t". That is clearly a mistyped tab escape, so it becomes "\t". `seachScanWareFromDB` reads `mDetailsResp`, which is a lateinit property set only once details arrive. A barcode scanned before then throws an uninitialized-property exception. I add an `::mDetailsResp.isInitialized` check to the existing empty-key guard and return null there. The method's comment says null makes the caller fall back to the server lookup, so that path already exists and needs no new error handling.

In the scan handler, `exec_success` is shown after the if/else. It runs even when the else branch has just shown `multiple_scan_ware`, so two conflicting toasts appear. I move the success toast inside the branch that increments `scanWareNumber` and saves. That way success shows only when the count actually changes.

Tests should check three things. A scan before details load returns null without crashing. A duplicate scan shows only the error toast. The failure toast text contains a tab.